The binding and chart classes look up IDs, dimensions, integers, strings and attributes through an AppResources wrapper (AppResources.Id, AppResources.Dimen and so on), not the standard generated R class of app.ixsaria.android. All of them should refer to resources through R, which keeps them consistent with normal Android tooling and stops them depending on a separate mapping.

In this binding class, the static initializer registers button_flow at slot 6 of sViewsWithIds through AppResources.Id. The dimension branch chooses action_button_margin_enabled or action_button_margin_disabled through AppResources.Dimen, based on enabledUnboxed. The same wrapper shows up in the sibling bindings (threshold_icon, hi_card_subtitle, guideline, item_arrow, item_value_description) and in the chart code (limit_line_width, limit_line_thickness, the goal dash dimensions, goal_stroke_color). It is a parallel naming scheme for resources that R already exposes. Keeping it means every new resource needs a matching entry in the wrapper, or lookups fail to compile.

I'm swapping the import for app.ixsaria.android.R and rewriting each reference to its lowercase R form: R.id, R.dimen, R.integer, R.string, R.attr. I'm doing this rather than keeping AppResources as an alias, so there is a single source of truth. Slot indices, dirty-flag checks and the enabled/disabled branching stay exactly as they are. Only the resource-ID source changes. Once no references remain, I still need to check whether AppResources can be deleted, and whether every name exists in R under the same resource type. A test should confirm that the layouts inflate and that the margins resolve to the same values for enabled and disabled.